The state objects and the notifier have been reorganised and renamed across the app, but the class-prices background task still uses the old layout. It keeps its price loading flag and error in the order-info state, reads the user's cached discount from the old user field, and calls the notifier's old preferences and finish-message methods. It needs to follow the new state, so that price loading and errors stay with the car information the views read, the discount is still cached under "userDiscount", and the result message still reaches the user. Its behaviour should not change.

Right now the prices task writes its state into owner.state.orderInfo. onPreExecute sets error to null and loading to true, and enables the taxi view. onCancelled clears the error and loading flag and disables the view. On success, onPostExecute stores the class prices on orderInfo.order and recalculates the price. If owner.state.user exists and its discount differs from the price discount, it writes the new discount to preferences under "userDiscount". It then stores the error, clears loading, disables the view and passes the error to notifier.onRequestFinished.

The problem is that orderInfo now serves as point-search state. MainActivity and PointItemClickListener work with its visible list, point, timestamp and city. Price loading and error do not belong there any more. The price state probably lives in the reshaped class that now has priceLoading, priceError, order and toVisible, reached as owner.state.carInfo. I could add aliases or getters on orderInfo to avoid touching this task, but that would keep two meanings in one holder. So I move every read and write to carInfo.priceError, carInfo.priceLoading and carInfo.order. I also switch to state.userState, which MainActivity already uses to restore the discount, and to notifier.getPrefs(), which MainActivity and UiHelper already call.

The result message goes through notifier.showMessage(error), the same call PointsTask now makes. I still need to check that showMessage treats a null or empty error the way onRequestFinished did. OptionLoadTask no longer uses that name for profile data, so its meaning has shifted. The existing order of steps has to stay. The error is stored before loading is cleared, cancelling still leaves no error, and the discount is written only when userState is non-null and the value differs. The class comment should name carInfo as well.

A test should check these points. After onPreExecute, priceError is null and priceLoading is true. A successful response sets the class price on carInfo.order and persists a changed discount under "userDiscount". A failure leaves priceError equal to the message, clears priceLoading and passes that message to showMessage. Cancelling leaves priceError null and priceLoading false. None of these should touch orderInfo's point-search fields.